Across the theme screens and the dialog controller, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type. These casts are redundant: they add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly, with each result typed by the variable it is assigned to, and behaviour should stay exactly the same.

In ThemeSecretSetting.onCreate, the ImageView, the GridView, the two Buttons and the Switch are all fetched with findViewById and then cast by hand. The findViewById in the framework we build against is probably generic, inferring its return type from the assignment target, so these casts add nothing. I want to drop them here and in the sibling classes: ThemePreviewFragment's onCreateView and view holders, MessageController, DialogController, and other files I still need to go through. The natural choice is to assign directly to the already-typed fields and locals. The alternative is changing field types or adding helper methods, and that would be overkill for a purely mechanical cleanup.

The edge case I need to watch is any call whose result is not assigned to a typed target, such as a chained call or a generic argument, because inference cannot apply there and the cast has to stay. Lookups that already return a plain View, such as mLoadingMoreView and mFocusFrame, need no edit. A wrong widget type still fails with a ClassCastException at runtime, just as before. No new test is needed. The project should compile cleanly, and the existing UI tests should pass unchanged.